The Robolectric test suite has copy-pasted helpers across several test classes. There are two copies of the fake loopback DNS resolver that answers every query after 5 ms, one in the tunnel-service tests and one in the settings-screen tests. The reflective reset of the AndroidViewModelFactory singleton is written out separately too, as is the "start with an empty database" block. The copies have already drifted: the two DNS responders set the response bit and sleep in opposite orders. Each helper should have a single definition that the other tests reuse, so that fixes and assumptions stay in one place.

Today SettingsScreenTest carries its own private dnsResponder. It binds a DatagramSocket to the loopback address on port 0 and starts a daemon thread that receives a packet, sleeps 5 ms, sets the high bit of byte 2 to mark the packet as a response, and sends it back. TunnelServiceTest has a nearly identical private version that flips the bit before sleeping. Only the settings copy's doc explains why the delay exists: a round trip of 0 ms counts as unmeasured. The forgetSingletons teardown also nulls the AndroidViewModelFactory `_instance` field by reflection, the same thing LogsScreenTest does in its @Before.

I want one owner for each helper. The DNS responder belongs with TunnelServiceTest, which already uses it, so I'll move it into a companion object there and keep the fuller comment about 0 ms. SettingsScreenTest then imports TunnelServiceTest.Companion.dnsResponder. The factory reset goes into a companion function forgetViewModelFactory on LogsScreenTest, and both that test's @Before and the settings teardown call it. The same pattern applies to the empty-database setup, which becomes VpnConfigViewModelTest.startEmpty and is used by ServersScreenTest. I could create a new shared test-utilities file instead. Companion objects on the test classes that already own the code avoid adding a file and keep each helper beside its original context. Cross-test references in a test source set are acceptable here.

For the order in the responder, I'll keep the tunnel test's version: set the bit, then sleep. The bytes sent are the same either way, and both still wait 5 ms, so timing-based resolver health checks should behave the same in both callers. The extra delay before the reply keeps the round trip from being 0 ms, which would be read as unmeasured.

Once the local copies are gone, SettingsScreenTest no longer needs the DatagramPacket, thread and ViewModelProvider imports. DatagramSocket, InetAddress and ServerSocket probably remain in use elsewhere in the file, so they stay. There is no production code to test. The check is that the settings, tunnel, logs, servers and view-model suites all still pass, especially the settings case that expects a measured resolver round trip from the shared responder.